Several test classes that extend AppTest each carry an identical after-test hook that idles the main looper, so a pending Compose frame does not stall Compose's shared dispatcher for later tests. Every app test should get this cleanup once, in the shared base, rather than through copies.

Right now CreditsFragmentTest, CalriVikFragmentTest, ReferralsFragmentTest, PromoCodeRedeemerTest, PersonalDiscountsFragmentTest and UserTicketsFragmentTest each declare an @After idleMainLooper that calls shadowOf on the main Looper and idles it. The comment they share explains why: a screen can leave a Compose frame pending on the main looper, and that frame stalls Compose's shared main dispatcher in tests that run later. Any new test class built on AppTest that forgets to copy the hook can break whichever class runs after it, with a failure far from the cause.

AppTest already starts the backend before the first test, so every one of these classes extends it. I'm moving the cleanup there as a single @After, flushMainLooper, and dropping the per-class copies. In each test class I also remove the imports that only the hook used: After, shadowOf, and Looper where it was imported. JUnit runs @After methods that a subclass inherits, so the per-class behaviour stays the same. The name differs from idleMainLooper, which probably keeps it clear of any local override. The other test classes under AppTest still need a look for more copies. I can check the change by running the whole suite in one JVM, where a pending frame would show up as a stall in a later class.